The metafile image class is still called by an opaque name, sprYGC. The PDF imaging code type-checks and converts images against it, so readers can't tell what it represents. It should be renamed to a descriptive name, MetafileImage, everywhere it is used, with no change in behavior.

In PdfBitmap, the factory that takes an image throws NullPointerException on null. It then checks whether the image is an instance of sprYGC and, if so, wraps it in sprXgC before carrying on. Elsewhere, sprphC falls back to building sprYGC from a stream when sprXgC construction fails, and PdfImage sends sprYGC instances to spropA. So the class is clearly the metafile-backed image type, and the name MetafileImage says that. I'm only renaming here: the instanceof check and the sprXgC wrapping stay exactly as they are.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers the import and instanceof in PdfBitmap, the PdfImage dispatch, PdfDocument's metafile field and splitPageRects signature, sprphC, sprlhC's constructor, the sprMc interface, and the sprNFC overrides. A compile of the whole project is the real check. Beyond that, a test that passes a metafile image through PdfBitmap and PdfImage should confirm they still take the same paths as before.